Cloning a ProgressDrawable does not give an independent copy. Changing the clone's color or bounds also changes the original, because both share the same bounds and paint. A wrapped clone recolors the original's content too. A second problem: after a bar is drawn with a centered direction and then switched to TO_LEFT or TO_RIGHT, the bar does not start at its edge. The fixed edge keeps the stale position left by the earlier direction. Clones should change on their own, and one-sided bars should always run from their bound.

Right now clone() relies on super.clone(), which is shallow. BOUNDS, DRAW_BOUNDS and PAINT are final objects, so the clone holds the very same Rects and Paint as the original. When clone.updateRect(BOUNDS) and clone.setProgressColor(...) run, they write into shared state. Any later setBounds or color change on either drawable leaks into the other. Wrapper.clone adds to this by copying the drawable reference as is, so the two wrappers wrap one content drawable.

The fix is to give the clone fresh objects: new Rects for BOUNDS and DRAW_BOUNDS, and a new anti-aliased Paint. Then copy the state in. The fields have to lose final for that, since they are reassigned after super.clone(). A copy constructor would avoid this, but clone() is the existing path and subclasses already build on it, so I keep it. There is an ordering trap with the color. The base clone runs inside Wrapper.clone before the Wrapper swaps in its own content. If I call setProgressColor there, a Wrapper's override would probably recolor the content that is still shared. So I set the color directly on the clone's PAINT. setColorFilter and setAlpha still go through the methods, and I still need to check whether a Wrapper overrides them in a way that touches shared content. For the Wrapper, I give the clone its own content through getConstantState().newDrawable().mutate(). If the drawable is null or has no constant state, the clone falls back to sharing the reference.

The second bug is in updateDrawingBounds. For TO_LEFT it only sets DRAW_BOUNDS.left, and for TO_RIGHT only DRAW_BOUNDS.right. The opposite edge keeps whatever an earlier draw left there. With bounds 0..200 and progress 0.5, a FROM_CENTER draw moves the left edge off 0. Switching to TO_RIGHT then keeps that stale left edge instead of starting at 0. Each one-sided case should also put the fixed edge back on its bound: right = BOUNDS.right for TO_LEFT, left = BOUNDS.left for TO_RIGHT. The doc comment needs the same correction.

Tests should pin down two things. First, clone a full-progress red drawable on 0..200, then set the clone to blue and bounds 0..50. The original must still report red and draw exactly 0..200, and the clone must draw 0..50. Second, draw a bar at progress 0.5 with FROM_CENTER, then switch to TO_RIGHT and draw again. The bar must start at the left bound. Recording the rects through a Canvas subclass keeps these checks on what a view would actually show.